The scene renderer is harder to follow than it should be. The per-sprite array that holds draw offsets is named as if it held sizes. The tile lookups divide by a bare 24 even though the class already has a cell-size value, and they mix the two in the same expression. Casts to Layer clutter calls that Sprite already provides. In the map loader, the loop variable names contradict the column-then-row comment. I want these cleaned up so the code reads truthfully, with rendering, collision probing and map loading behaving exactly as they do now.

The renderer keeps a public static two-column array per sprite slot. The sprite-loading path fills it with drawOffsetX and drawOffsetY. The first two addObject overloads read it back: a first entry of 250 means "no offset, pass zeros", and otherwise both entries go to queueObject as the draw offset. Nothing in that flow is a size, so calling it objectSizes misleads anyone reading addObject. I'll rename it to objectOffsets. It is public and static, so I still need to search the project for outside references before renaming. I expect none, but that has to be confirmed rather than assumed.

The collision probing has a similar readability problem. The bounds checks and the tileMap indexing divide x, x + probeOffset, y and y - pivotY by a literal 24. Yet the cell-local position is computed as x + probeOffset - (x + probeOffset) / 24 * cellSize, which multiplies by cellSize right after dividing by 24. That mix only gives a correct in-cell position if cellSize is 24, so it probably is. Using cellSize everywhere makes each expression consistent with itself and keeps the map grid in one place. Before doing it I have to check cellSize's declaration and any place it is assigned. If it can hold anything other than 24, this stops being a pure cleanup and would shift every lookup.

The Layer casts around Game.backdrop.sprites[sprite].getWidth() and around the setPosition calls on objectSprites and layerSprites add nothing if those arrays are typed as Sprite. Sprite is a subclass of Layer, so both methods resolve the same way without the cast. objectSprites is declared as Sprite[] in this class. The type of Game.backdrop.sprites and of layerSprites still needs a look. If either were declared as something wider than Layer, dropping the cast would not compile. Once the casts are gone the Layer import is unused and can go. I'm also keeping the precedence of -x.getWidth() >> 1 exactly as it is, negation before the shift, so the left probe offset does not change.

In the map loader, the DataInputStream is assigned inside the if condition that checks the magic number. I'll construct it on its own line first and then test readInt() against 322376503. Evaluation order and the early close-and-return stay the same.

The triple loop there reads bytes in layer, first index, second index order, and the comment says this matches tileMap[layer][column][row]. But the middle variable is called mapRow and indexes the column slot, while mapCol indexes the row slot. I'll swap the names so the outer index is mapCol, bounded by tileMap[0].length, and the inner one is mapRow, bounded by tileMap[0][0].length. The bounds, the nesting, the byte order and the 255-to-emptyTile mapping all stay as they are, so the stream is consumed identically. The only risk is a slip that swaps the indices or the bounds, so I'll reread that block carefully.

A test should load a map resource and compare tileMap element by element with the result from the current loader. It should also show that a file with the wrong magic number leaves tileMap untouched. For probing, a few fixed positions near cell edges, including negative and past-edge coordinates that fall back to tile value 0, should give the same heights as before. For offsets, addObject on a slot whose first offset is 250 should queue zero offsets, and on any other slot it should queue the stored ones.